The landing-page test in DiscoveryScreensTest only covers a single page with one section and one game, and checks that tapping that game opens its deep link. It says nothing about paging. When the first page reports more sections behind a cursor, nothing verifies that scrolling to its end asks the repository for the next page with that cursor, that the new sections and games are drawn, or that no further request goes out once the last page says there is no more. The test should cover that flow end to end, since a broken landing page is what users see first.

The current test builds one HomePageData by hand. It is a single section titled "Games" holding one game, "Cave", with id 7, and its PageInfo has no end cursor and hasNextPage false. The repository is a Proxy whose every method throws. Only getItemById is overridden to return that home page. The test drives the menu flow, waits until "Cave" shows among the compose texts, taps the clickable node whose children carry "Cave", and checks that the started activity's data ends in "7". Since the page claims there is nothing after it, the paging path is never taken. If the view model or screen stopped loading further sections, or asked for them with the wrong cursor, the test would still pass.

To reach paging, the test needs at least two pages. Copying the long nested literal twice would be hard to read, so I want a small private helper, page(n, name, next). It builds the same structure as today, with the section titled "Games n" and the game holding id n and the given name, plus edge ids that depend on n so the two pages don't collide. The next argument becomes the PageInfo end cursor, and hasNextPage is set from whether next is null. That keeps the rule "a cursor means there is more" in one place, so the fixtures can't drift from each other.

In the repository, getItemById returns page(7, "Cave", "after-1"). getPageByCursor returns page(8, "Lake", null) and records the cursor it was called with in a list. I am overriding getPageByCursor on the assumption that this is the method the view model calls for the following sections. I should confirm that against the view model before relying on it. If a different method gets called, the Proxy throws UnsupportedOperationException, so the test fails loudly rather than passing quietly. That is the behaviour I want from the throwing default.

The wait condition becomes "all of Games 7, Cave, Games 8, Lake are on screen". After the wait I add an explicit assertTrue whose message is the full text list. That way a failure shows what was actually drawn instead of only reporting a timeout. I also assert that the recorded cursors equal exactly listOf("after-1"). This checks two things: the first page's cursor is passed through unchanged, and since the second page has a null cursor and hasNextPage false, no third request is made. A loop that keeps fetching at the end of the list, or a repeated request for the same cursor, would show up here as extra entries. There is a timing question, because the end-of-list trigger probably fires as the list settles. The idle loop composes frames until the second page's texts appear, and by that point any stray extra request has probably been issued too. That makes an exact equality on the list a reasonable check.

Finally, I tap the game from the second page, "Lake", instead of "Cave", and expect the deep link's last path segment to be "8". That shows items loaded through paging are wired to navigation the same way as those on the first page, not just drawn. The node lookup stays as it is: the first clickable node whose children's texts contain the name.

The test gets a new name and a new doc comment describing the three behaviours. The helper gets a brief comment of its own. No production code needs to change for this. If the test fails, that points to a real gap in paging on the landing page.